In AppSignalGenerator, local variables have generic names that hide what they hold. "value" is used both for whether signals are already initialized and for the previous state returned by getAndSet. "json" holds a format template, not JSON. Anyone checking the run-once initialization or the script injection has to work out each meaning again. The names should say what each variable holds, and behavior must stay exactly the same.

Today getSignals reads the initialized flag into a local called "value" and calls initialize(null) when it is false. initialize uses the same name for the result of initialized.getAndSet(true). That result is the old state, so the branch runs only for the first caller. Giving both the same name hides this difference, and the difference is what makes collection run at most once. I want "initialized" in getSignals and "wasInitialized" in initialize, so the getAndSet meaning is clear when reading the code. In the injection branch, the string fetched from AdsSettings.instance.config with key E7_2.F9 is the format pattern handed to String.format together with getSignals(). It is not JSON, so "template" fits.

This is a rename of locals only. The AtomicBoolean, the synchronized methods, the condition that needs isAdsSensitive, the DOCUMENT_START_SCRIPT check and a non-null view, and the "*" origin all stay as they are. Related files get similar clarity renames, and none of those should change behavior either. Existing tests should still pass. A useful one checks that getSignals followed by initialize with a WebView collects only once and injects nothing, because the flag is already set when the second call arrives.